The video details fragment does not build and cannot work as written. Its view-binding annotations carry no resource ids, so nothing tells the binder which views to attach to the fragment's fields or to the thumbnail click handler. Its RxJava, Picasso and logging calls use single-letter method names that the public APIs of those libraries do not offer. I want the fragment to compile and behave as its comments describe: the thumbnail opens the player, the related-videos grid sets itself up off the main thread, and picking a related video scrolls the details back to the top.

Right now every view field in VideoFragment, and the onThumbnailClick handler, is marked with a bare @BindView or @OnClick. Without an id the binder has no view to look up, so none of aboutText, recyclerView, date, othersTitle, aboutTitle, thumbnail, othersCont or youtubeIcon can be bound. The reactive chains are written as Observable.a(...).b(Schedulers.b()).a(...). The Picasso chain is load-less a(...).a(...).a(...), onDestroyView calls picasso().a(thumbnail), and logging goes through Log.a. The meaning of these names is unclear, and they do not match the methods the libraries actually expose.

The cause is the same throughout: the calls have to be written against the real public methods, and the annotations need real view ids. The comments and argument shapes say what each call is meant to do. A 200 and TimeUnit argument means delay. A drawable resource passed after the URL means placeholder. An ImageView plus a Callback means into. Passing just the ImageView in onDestroyView, under a comment about cancelling a pending request, means cancelRequest. For the binding ids I use the names that fit each field, such as video_about_text, video_others_grid, video_date, video_others_title, video_about_title, thumbnail, video_others_cont and youtube_icon. I still need to check that the fragment's layout really defines each of these.

I map each call from its context rather than apply one blanket rename, because the same letter means different things in different positions. In VideoFragment's chains, a is just at the head of a chain and subscribe at the tail. In the related-video chain, b is subscribeOn while a after it is observeOn. In the sibling files, Schedulers.d() is used for network requests, which reads as io(). The b() used here sits next to a comment about a background scheduler, and I take it as newThread(). I keep that choice the same everywhere it appears so the threading stays consistent. For the scroll-up, the comment says it runs 200 ms later on the main thread, so the observeOn target is AndroidSchedulers.mainThread(). The log calls are debug traces, so Log.d fits.

Some behaviour stays as it is, and I mean to keep it. The grid-setup subscription swallows errors, so if initOtherVideos fails the adapter is left null. The thumbnail callback only reveals youtubeIcon on success. The 200 ms delay before fullScrollUp stays. The cast to DetailsFragment on getParentFragment() is also kept.

The same kinds of calls appear in DetailsFragment, GalleryTabView and DetailsActionHelper, and they need the same treatment. That means bare annotations gaining ids, ButterKnife.bind, Picasso load, placeholder and into, plus noFade, resize, centerInside, transform and memoryPolicy in the full-image load. It also covers Observable.defer, delay, subscribeOn(io) and observeOn(mainThread), and Log.d. Other files probably need the same work too, and the build will show which ones.

A test should first confirm the project compiles. It should also confirm that inflating the fragment binds every field to a non-null view. Clicking the thumbnail should start VideoPlayerActivity. After a thumbnail load succeeds, youtubeIcon should be visible. onDestroyView should cancel the request for the thumbnail. Selecting a related video should call updateDetails right away, and fullScrollUp(true) on the parent should run on the main thread about 200 ms later.